The playback progress code is full of explicit casts on view bindings. Each time it touches the play screen or the BdPlayActivity screen it wraps getBinding() in a cast to ActivityPlayBinding or ActivityBdPlayBinding. Elsewhere the same binding is reached through a scatter of differently named static accessors. This makes the seek bar, time labels and lyric updates hard to read, and a wrong cast would only fail at runtime. I want this code, and its neighbours, to use the typed binding directly, with the same visible behaviour on both player screens.

Right now PlaybackTask runs on a handler loop for two kinds of activity. For PlayActivity, once the duration is positive, it sets the seek bar max and progress, formats minutes and seconds into tvTimeStrat, and pushes the position into lrcView when lyricLines is non-empty. For BdPlayActivity it sets the max and tvTimeStop when the duration is known. While the player is playing it also updates tvTimeStrat and progress. Every one of these reads casts getBinding() to the concrete binding class. The casts are needed only because the accessor seems to hand back an untyped binding. BdPlayActivity already extends BaseBindActivity<ActivityBdPlayBinding>, so the type information is there and just isn't being used.

The cleaner fix is to let getBinding() return the concrete generated binding on both activities, so callers use it as is. The casts and the two databinding imports can then go from this file. I could keep the casts and just tidy them, but that leaves an unchecked downcast on every line. It also leaves the redundant static accessors in the other classes in place: PlayActivity.getBindingOne through getBindingEleven, progressBinding, lyricBinding and seekBinding, plus BdPlayActivity.bdBinding. I'll collapse those into a single static getBinding on each activity and update PlayerSeekBarListener and MainThreadUpdate to call it. Inside BdPlayActivity, the casts on mBinding go too, and its ViewBinding import is no longer needed. The other callers and the base class's getBinding signature still need a look to confirm they compile against the typed return.

The behaviour must not change. The duration > 0 guard stays, as do the lyric-empty check and the isPlaying branch that catches the not-ready exception and logs a warning. In the BdPlayActivity branch the repost always happens. The null check in MainThreadUpdate stays on the binding and on ivPlayPause, now through one accessor. One edge case is that instance getBinding() and static getBinding(activity) share a name on the same class. That works as an overload, but I'll make sure the static one returns the same field. Otherwise a caller could get a binding that differs from mBinding.

This is a pure refactor, so tests should check that nothing moved. Drive PlaybackTask with a player reporting a positive duration, then check the seek bar max and progress. Check that tvTimeStrat reads "02:05" for 125000 ms on the play screen, and that lrcView receives the position only when lyrics exist. With a zero duration nothing should be written. On the BdPlayActivity path, tvTimeStop and tvTimeStrat should update as before, and dragging the seek bar should still update the label only when fromUser.